The enemy ship's targeting code in EnemyShip spells out the same player-minus-ship offset three separate times: once for the distance, once for the aim point and once for the closing speed. That repetition makes the aiming and approach logic harder to read and easy to let drift apart when one copy is edited. The wanted outcome is tidier code with exactly the same in-game behaviour.

In the pursuit branch the ship takes its own global position and the player's, then computes theirPos minus myPos per axis three times. The first is inside Math.hypot for distance. The second is spread across aimX and aimY, where the velocity drift xVel * distance / 40 and yVel * distance / 40 is subtracted before atan2 gives the bearing. The third is in the closing-speed dot product. Nothing is wrong numerically. It is just noise, and a later tweak to one copy could quietly desynchronise the aim from the approach logic.

I'll compute dx and dy once and reuse them everywhere. The temporaries aimX and aimY exist only to feed atan2 once, so I'll fold them into that call rather than keep two more names. Reordering theirPos - drift - myPos into dx - drift only regroups terms, so any floating-point difference is limited to rounding. Everything downstream stays the same: the minus-90 offset, the turn normalisation, coast, the yaw and thrust conditions and the fire threshold. Zero distance is divided by exactly as before, so that edge case is unchanged. A test could pin bearing, turn and closing for a few fixed position and velocity pairs and expect the same values, within rounding, as before the refactor.